The model class names for the members response are confusing. The container holding the members, invites, max and me is called MembersOut2, and the per-member record with email, role and name goes by another name. The UI code should use clear names for the container and for each member entry.

Today the compose lambda casts its first value to MembersOut2 and reads members, invites and me from it. Inside the loop it casts each element to MembersOut to read email and name, so the name MembersOut sits on the individual entry and not on the container. The container class is being renamed to MembersOut, with the same fields and constructors, and the per-entry type the member serializer builds becomes Member. This file only needs to follow that: swap the import for Member and cast to MembersOut for the container and to Member for each entry. I'm keeping the local variable membersOut2 so the surrounding comments still read right.

The field accesses (members, email, name) stay the same, so behaviour should not change. Other callers of the old names probably need the same update. A test should decode a members payload and check that the list renders each member's email and name.